In the live room, the action for any non-zero kind still runs the invite flow, so pressing the button meant to remove a guest invites them again. That action should take the guest off the live broadcast, letting hosts actually remove guests.

Right now inviteLaunchAction branches on kind, but both branches build the same lambda. Each launches InviteToLiveCoroutine on the given scope with the view model, broadcast, target guid and the two mutable states. The else branch is the removal path, and it has been wired to the invite coroutine, probably by copy-paste. That is the bug: the when expression does nothing. I'm keeping the dispatch shape and the signature so callers don't change. The else branch will launch a guest-removal coroutine that takes the same arguments and is invoked the same way as the invite one. That coroutine has to exist alongside InviteToLiveCoroutine, with its own view-model call.

Some edge cases need thought. Every value other than 0 now means removal, so any caller passing some other kind will get removal too, and call sites still need checking. The removal coroutine should also manage loading and hasInvited sensibly. Most likely it clears hasInvited when it succeeds and resets loading whether it succeeds or fails. A test should check that kind 0 still triggers the invite call and that a non-zero kind triggers removal for targetGuid, not a second invite.